In the blending screen, the code that loads a cropped image as the new backdrop keeps the decoded bitmap in a local named `decodeStream`. That name repeats the factory method instead of saying what the value is. A name that reads as the backdrop would make this block easier to follow and maintain, with no change in behaviour.

After a crop result arrives, the code clears the editor and opens an input stream on the crop URI. It decodes a bitmap into a local called `decodeStream`, resets the source view's background, and sets a scaled copy sized to the `photoEditorView` width and height, without keeping the aspect ratio. The local's name is just the factory call. Next to comments that talk about the new image and wallpaper, it tells the reader nothing. I will call it `backdrop`, because that is what the surrounding comment says the image is.

This is purely a rename. The two uses are the declaration and the `createScaledBitmap` argument, so both must change together. Nothing else touches it, since it is scoped inside the try-with-resources. The scaling, the zero-size concern before layout, and a null bitmap when decoding fails all stay as they are. There is no behaviour to test beyond checking that the block compiles and that the picked image still appears.